The projection-link ring no longer builds: its effect classes have moved to a shared graphics effect package, and it converts the link's end point through the old effects layer. The ring should compile against the moved classes and still appear exactly where each link ends.

Right now ProjectionRunnable imports ProjectionEffect from app.spine.effect and ProjectionRing from its ring subpackage. It turns startX and startY into stage coordinates through owner.element.context.effects before adding a ProjectionEffect for "projectionRing" at that point. Other code such as BlastAnimator and AnimationUtil now imports both classes from app.graphics.effect, with ProjectionRing under its data subpackage, so I repoint the imports there. The new ProjectionEffect is a ParticleEffectActor. It takes a pooled effect keyed by the ring's name, starts when built, and removes itself once the effect completes. The caller only has to position it and add it to the stage. I still need to confirm that ParticleEffectPools has a "projectionRing" entry.

For the conversion I use context.boardGroup rather than context.effects. The effects layer probably no longer holds the link coordinates, but I should check that callers really pass startX and startY in boardGroup's space. If they do, the inline comment that names the effects layer goes out of date. The getStage().getRoot() call has no effect and stays as it is. A test should check that the ring lands at boardGroup.localToStageCoordinates of the start point.